The signal-bar view's code is hard to follow because many of its names say the opposite of what they do. The colour called "inactive" is the bright fill that full bars show, and the one called "active" is the dim track behind them. A value named as a thickness is used as a corner radius. The method that takes a signal level from -1 to 5 is called a connect state. The generic-sounding animation method is really the disconnect sequence. Please rename these, and their callers, so the code reads truthfully. Nothing on screen should change.

In this view each bar is drawn twice. First comes a full-height bar in `barActive` (0xff4d609c). Then, when `dualBars` is on, a second bar in `barColors[i]` is drawn over it, scaled by `barScales[i]`. `barColors` starts out as `barColorInactive` (0xff00faf8), and `resetColors` puts it back to that value. So the "inactive" colour is really the bright fill of a full bar, and the "active" colour is the dim track underneath. In `setConnectState`, levels 1 and 2 paint bar 4 with `barActive`, which means "show this bar as empty track". Anyone reading it would expect the opposite. The draw loop makes it worse by calling the two colours `colorOne` and `colorTwo`.

`slashThickness` has the same kind of problem. `drawThinBar` passes it to `drawRoundedRect` as the corner-radius argument. The slash's actual width is `slashWidth`. I'll rename it to say corner radius and leave its 2dp value alone.

The public API names are misleading too. `setConnectState` takes -1 to show the slash, and other values for bars. Its callers pass 5 when connected and a `signalLevel` clamped to 1..5 while connecting. That makes it a signal level, not a connection state, so I'll rename both the method and its parameter. `startAnimation` with `process` and `finish` callbacks reads like the ordinary View method, but all it does is the disconnect sequence: bars shrink one by one, then the slash is drawn. I'll name it after that and call the callbacks progress and finish handlers. Inside its update listener, `it ->` with `itValue` is just noise. A name that says this is animation progress from 0 to just under 6 fits better.

I'm renaming rather than reworking the colour logic, because the behaviour is correct. For example, I could swap which list holds the track colour or change how `setSignalLevel` marks bars, but that risks visual changes for no gain. Every colour constant keeps its value. The default and reset both still use the bright colour, and each level writes the same bar indices as before. The timing also stays as it is: the end value of 6 − 0.001, the `floor` into index 0..5, and the index-5 slash step are all unchanged.

Callers need updating in the same pass. The connect-state view calls the signal view when it sets its visual state and while it steps the signal level. It also has helpers whose names are vague in the same way: `clearConnecting` only clears the rotation on the connecting image, and `runAfterConnected` actually starts the disconnect animation. I'll rename those as well and fix their call sites in the main activity and in the connect animation helper, including a comment there that mentions the old callback name. In that helper I'll also give single-letter or misleading locals (`p`, `k`, and a `translateY` that is actually used for X translation) descriptive names. The connect-state view's `setConnectState(1)` call at the start of `startRotating` is its own method, not the signal view's. I'll leave it as it is, but I'll check that nothing else still calls the old signal-view names.

Since the behaviour should be unchanged, a test should pin down the outputs. Level 5 should give five bars in the bright colour. Level 2 should leave bar 4 showing the track colour, and level 1 should also mark bar 3 as selected. Level -1 should hide the dual bars and show the slash. The disconnect animation should report progress rising towards 1 and call its finish callback once, after the scales and slash have been reset.